A filter-list section header drawn by the top-divider section view disappears when its section leaves headerHeight unset (0). The row collapses to zero height and the header text, such as "Labels", vanishes. The header should stay visible with a sensible default height, as it does in the regular section view.

Right now AMListSectionViewTopDiv's setItem takes mListSectionModel.headerHeight and converts it with AMJSONTypesConvertor.getDimensionPXInDIP. It assigns the result straight to the layout params height. A comment there even says that, unlike AMListSectionView, a 0 is applied as is and collapses the row. An AMFilterListSection built without a headerHeight therefore yields a zero-height row and its header can't be seen. I want the same fallback AMListSectionView uses. If the converted height comes out 0, I recompute it from 30 through the same DIP conversion rather than hardcoding a pixel value, so density scaling stays consistent. Explicit non-zero heights stay untouched. The stale comment goes, and the background handling stays as it is.

For the test, the existing glaucoma filter test already has a top-div view for "Labels" with positive height. I'll reuse that view, call setItem with a fresh AMFilterListSection whose header is "Labels" and headerHeight unset, and assert the height is still greater than 0.